The collection toggle on the game detail page is still written against the old names. It uses the login session object, the activity's `fragments` and `job` fields, the `currentGameItem()` accessor, and the toggle call scoped to its API object. The rest of the app has moved to the renamed session, activity fields and shared toggle function. Bring this listener in line so it builds and behaves as before.

Right now the listener takes the first page from `activity.fragments`. It bails out if that page's `initDone` is still false, or if `activity.job` is active. It asks `LoginSession.requireLogin`, and then on the IO dispatcher calls `CollectionApi.toggleCollection` with the token, type 1, `DetailPageActivity.currentGameItem().id`, and 1 or 0 depending on `activity.collected`. The job is kept in `activity.job` so repeated taps are dropped. The neighbouring code has moved to the new names: the install button already reads `mFragmentList`, `reserveJob`, `UserSession` and `DetailPageActivity.itemData`, and calls a top-level `toggleCollection` from `app.api`. This class now refers to things that probably no longer exist under the old names.

I'll do a plain rename rather than restructure anything. I swap the import to `UserSession`, read `mFragmentList[0]`, and use `collectionJob` for both the isActive guard and the stored job. I call the package-level `toggleCollection` directly, since this file is already in `app.api`, and take the id from `itemData`. The guard order, the arguments and the result handling stay as they are. I still need to confirm that `collectionJob` is declared on `DetailPageActivity` and that `mFragmentList` holds `LateInitFragment` elements, so the cast still holds. A test should pin that a second tap during an active request sends nothing, and that a logged-out tap sends no request.